Registration rejects many real addresses. Any domain with capitals, digits, hyphens or more than one dot after the name, such as mail-1.Example.co.uk, gets "Please add valid email address". The form check is also backwards: "Please fill All fields" appears when everything is filled in correctly, and incomplete input is not flagged as invalid. If the verification email cannot be sent, the screen quietly restarts, leaving a created, signed-in account and a confused user. If the profile write fails, nothing is shown. Registration should accept ordinary addresses and judge the form correctly. Every failure should tell the user what happened and leave them somewhere sensible.

The email pattern today is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters again. An address like Nora.New-2@mail-1.Example.co.uk fails on the hyphen, the digit, the capitals and the extra label. I want the domain to be one or more labels of letters, digits and hyphens joined by single dots, with at least one dot. Something like "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+" does that and still rejects "nora@example". The address gets stored as typed, in mixed case. The login side is moving to equalsIgnoreCase when it matches the profile email, so that should still line up.

validation() has its first condition inverted. The branch that shows "Please fill All fields" runs exactly when the email and name are non-empty, both passwords pass isPasswordValid and the two match. It also never sets valid to false. I'll negate the whole compound condition and set valid = false inside it. The alternative is to rewrite the branch order. Negating keeps the existing message texts and the else-if chain as they are. The chain after it still needs a look, because with the negation the more specific branches are only reached once the combined check passes.

In the verification-email callback, the failure path restarts this activity with overridePendingTransition, finish and startActivity(getIntent()). By then createUserWithEmailAndPassword has succeeded and the user is signed in, so registering again would only hit "already in use". The account does exist, and the comment I'll add there says logging in sends the verification email again. So on failure I'll explain that in a toast, sign out to match the success path, open LoginScreen and finish. That is better than retrying the send here, because the user gets a path that works. The comment above sendVerificationEmail should also say the account stays signed in until the email request completes, not until the email is sent. In updateUI, a failed profile write currently vanishes silently, so I'll toast the exception's message there.

The tests should register with a mixed-case, hyphenated, multi-label address. They should then check that the stored profile keeps it verbatim and that signing in with it works. They should also confirm that "nora@example" is still refused. A separate case should make the verification send fail and expect the toast, no signed-in user, and LoginScreen as the next activity.